In ActionCallback, setting the boolean state cells goes through throwaway locals named shown and hidden that only hold Boolean.TRUE or Boolean.FALSE. This adds noise and hides how simple the writes are. The code should read directly, with behaviour unchanged.

Today, in variant 0, a non-null target makes the code store Boolean.TRUE in a local called shown and then pass it to setValue on this.state. In the later branch, when flag's value is false, it stores Boolean.FALSE in a local called hidden and passes it to setValue on this.extra. Neither local is read again. The names also suggest meanings the code does not check, so passing the constants straight to setValue is clearer.

Nothing else changes. The null check on target, the contact-page branch, the flag toggle and the return of VoidResult.INSTANCE all stay as they are. Boolean.TRUE and Boolean.FALSE are the same references as before, so what gets stored is identical. Similar single-use locals are being folded away in related classes at the same time. A test should pin down that a non-null target sets state to true. It should also check that a false flag sets extra to false while a true flag is reset to false.